The equip menu's weapon tab (tab type 3) does not list the player's weapons. It lists items picked by a sign flag, so ordinary weapons are missing and unrelated flagged items show up. The tab should list the weapon kinds from the weapon category, like the other tabs do with their own categories.

In loadTab, tab type 3 fills currentItems from ItemManager.getLockedByFlag(), which picks items by a flag bit rather than by kind. Type 8 builds a filtered list in place, and the remaining types use their own category. So the weapon tab is the only category tab that is not chosen by category. A plain untradable sword whose options are just 0x8 never appears there, while unrelated flagged items do. The fix is to load type 3 through getItemsByCategory(3), by its category, while the other types come from getItemsByType. I leave the type 8 filtering alone, and I update the comment to match.

The EquipMenuTest case that gave its sword the options 0x80000008 only to get it onto the tab should now use 0x8 alone. It should pin down that an untradable item of category 3 appears on the weapon tab and still reaches the weapon-type dialog. Whether getLockedByFlag has any other callers still needs a look before I judge it unused.